Nothing currently checks that a nested BEGIN…END block inside a procedure or an anonymous block stays inside it during conversion. If the inner END were taken as the end of the whole unit, the statements after it would be split off or marked "sql not support". We want a regression test that pins the correct output.

The existing PL/SQL tests cover things like EXECUTE IMMEDIATE with USING, but none combine an inner BEGIN…END with statements after it. The risky point is how the converter finds where a routine or block ends. If it pairs the first END it sees with the outer BEGIN, then the DELETE that follows the inner block falls outside the body. It then either gets reported as unsupported or is emitted after the closing slash. I still need to check how the splitter tracks nesting depth, but the expected output can be stated without that.

I want one test that covers both shapes: a named procedure (p4) and a bare anonymous block, each followed by "/". Using separate tables, t1 and t2, lets me tell the two outputs apart. The test asserts that no "sql not support" appears anywhere. It also asserts the exact sequence of inner END; then the formatted DELETE with the quoted table, then the outer END; and the slash. That pins both the nesting and the statement's placement inside its own unit.